In VmMonitor, getStatistic and the average helper put their result into a local variable and return it on the very next line. Static analysis flags this, and it adds noise. The methods should return the computed value directly, with no change in behaviour.

In getStatistic, the code builds a VmMonitorStatisticBean from the host:port name and the min, max, current and average memory and CPU figures. It stores the bean in a local called bean and then returns it. The averaging helper sums the numbers array into tempValue, computes avg (0 for an empty array, otherwise tempValue divided by the length) and returns avg. Neither local is used for anything else, so each one is just an extra name to read. That is the pattern the analyzer warns about. I will return the expressions directly.

Inlining keeps evaluation exactly the same. The constructor arguments and their order stay the same, and so does the conditional with its zero-length guard, which avoids dividing by zero. Nothing outside these methods needs to change here. Existing tests should still pass unchanged. The ones worth checking are that an empty array averages to 0 and that the bean's name is host:port.